The Alarm tab no longer matches the shared alarm editor sheet and the screen scaffold it sits in. Its calls still use the old parameter names, so the app does not build. Adding a new alarm and editing an existing one from the list must work again. Each should open the same editor the rest of the app uses and save what the user picked.

AlarmScreen passes `rightIcon` for the add button and a bare positional `{}` before the content lambda to its scaffold. It then calls AlarmSettingsSheet with `onDismiss`, `alarm` and `onConfirm`, both for creation and for the selected alarm. The sheet now takes `onDismissRequest`, `currentAlarm` and `onSave`, and the receiver dialog is being moved to that same shape. The scaffold's slots are `actions` and `floatingActionButton`. So these call sites simply don't resolve. I'll rename the arguments here rather than keep aliases on the sheet, so every caller goes through one signature. I'll also name the empty `floatingActionButton` slot explicitly. A positional lambda wedged between named arguments is easy to misbind whenever the scaffold's parameter order shifts.

The behaviour stays the same. The creation sheet still gets a `remember`ed Alarm with the current hour and minute, so the time doesn't drift while the sheet is open. The edit path still strips the time to hour and minute and re-enables the alarm before saving. Dismissing still clears `selectedAlarm`. AlarmCard now assigns `selectedAlarm` directly, so the model exposes it as a plain mutable state. A test should check three things. Creating saves the edited alarm (`it`), not the initial one. Editing stores only hour and minute. Dismissing either sheet closes it without writing anything.